In RxJniTempleteDemo, rxApi0 emits a blank, freshly constructed JniEntity before the caller's entity. It also never signals completion. Downstream steps therefore see a spurious empty item, and anything waiting for the stream to finish hangs. The observable should emit just the incoming entity and then complete.

Right now rxApi0 builds an Observable whose OnSubscribe reads entity.getResponseCode(), calls jniApi0("asdasd"), and then calls onNext twice. The first call passes a new JniEntity with no data, and the second passes the entity the caller gave. The old comment even says both items flow into the next step. So any operator chained after it, such as a flatMap into the next JNI call, runs once on an empty entity, probably with a bogus response code. Because onCompleted is never called, toList, concat or a blocking wait can never finish.

I'll drop the placeholder emission, keep onNext(entity), follow it with onCompleted, and update the comment to say one item flows through. I'm not adding error handling here; if jniApi0 can throw, that still needs a look. A test should subscribe and assert exactly one onNext with the same instance, followed by completion.